The shopping list screen opens a new database connection every time its view is created and every time the list is reloaded, but only the last one is ever closed, in onDestroy. Repeated reloads or view recreation leave earlier connections open and leaking. Each connection should be released before a new one replaces it, and a reload should not empty the row data before its new data is ready.

Right now the fragment builds a fresh ShoppingListDao when the view is set up and again in the reload path, each time overwriting the `database` field. onDestroy only closes whatever the field holds at the end, so every earlier DAO stays open. The fix is to close the current DAO just before creating its replacement. In view setup the field can still be null on first creation, so I guard it with a null check. In the reload path I call close without a guard, on the assumption that a reload only happens after the view has opened a DAO; I should still confirm that no caller can reach reload earlier. Closing in onDestroy stays as it is.

The reload also resets rowTypes, rowTexts and rowFlags right after checkedStates, flags and titles, long before the database is queried. I want to rebuild those lists inside the try block, right before the loop that fills them, so the old rows stay in place until new ones are actually being added. A test should reload several times and check that only one DAO stays open and that the rows are rebuilt without duplicates.